When the server refuses a coin spend, the app does not show the reason it gives. The user should see that reason, or a plain "restart the app" message when the refusal is about a missing or unknown VK id. Nothing should open when no coins were spent.

In ChangeBalanceCallback.onResponse, the response first goes through the generic error checks, including checkRoboError. A response with a false status then reaches checkBallanceError and, failing that, the final else branch. So a refused spend probably either ends in the generic showTroubleAlert or goes down the success path. Either way, the server's own explanation in getError() is never shown to the user. I am adding a dedicated branch for !m.isStatus(). It sits after the robo check and before checkBallanceError, and it only shows a Toast. I could fold this into checkBallanceError, but that helper only answers yes or no and leads to the same trouble alert. Here I need the message text itself.

Two known server strings, "vk_id is null" and "id doesn't exist", mean nothing to a user. For those I show the generic "restart the app" text. Every other error string is shown as it comes. Switching on getError() assumes it is non-null whenever the status is false, and that assumption still needs a look. Tests should cover four cases. A false status with each of the two id errors shows the restart text. A false status with any other error shows that exact string. In neither case does the success branch run. A true status keeps its current behaviour.